OrderDetailActivity has many methods that override framework or interface methods without saying so. These include the lifecycle callbacks (onCreate, onResume, onPause, onStop), onBackPressed, the click listeners, the dialog listener, and the network callback methods (onSuccess, onFaild, onProgress). Because nothing marks them as overrides, a typo or a signature mismatch would quietly produce a new, uncalled method instead of a compile error. Each of these methods should be marked as an override so the compiler checks it, in line with the same cleanup across the other activities and BaseRequest. Behaviour must stay exactly the same.

Right now every callback in OrderDetailActivity is declared with no override marker. That covers onCreate, the anonymous View.OnClickListener for the back icon and the cancel button, the DialogInterface.OnClickListener on the positive button, the three methods of the BaseRequest.OnNetWorkCallback used by mCancelOrderHttpRequest, onBackPressed, and onResume, onPause and onStop. The code works, but nothing ties these methods to the signatures they are meant to implement. If someone later renames onFaild in the callback interface or changes a parameter type, this class would no longer compile, because the anonymous class would leave that method unimplemented.

The fix is to put @Override on each of them. I am not restructuring anything, such as pulling the anonymous listeners into named classes or making the activity implement View.OnClickListener the way SettingDetailActivity does. That would be a behavioural and stylistic change beyond what is wanted. The other activities and BaseRequest's inner callback get the same treatment, so this file should match them.

There are a few edge cases. Every method I annotate must really override or implement something, or the build breaks. onCreate, onResume, onPause, onStop and onBackPressed come from AppCompatActivity and its parents. Both onClick methods come from their listener interfaces. onSuccess, onFaild and onProgress must match OnNetWorkCallback exactly. The interface spells it onFaild, so I keep that spelling. onProgress takes (long total, long progress) here, which is fine because only the types have to match, not the parameter names. The javadoc on onBackPressed stays above the annotation. The method bodies are unchanged: setResult(500) still happens for status "01", and the JPush and BoardCastUtils calls stay as they are.

No runtime test is meaningful, since behaviour is identical. The check that matters is that the project compiles with the annotations in place. A quick manual pass would still confirm a few things: back navigation sets result 500 when Statu is "01", cancelling an order still calls mCancelOrderHttpRequest, and the receivers are still registered and unregistered around resume and stop.